When a second contact sends an audio message, the notification's Reply action still opens the reply screen for whoever sent an earlier message, so the user replies to the wrong person. Reply should always go to the sender of the newest notification. Also, a failed write of the received audio file can leave the output stream open, and failures while building the notification vanish without a trace.

The reply PendingIntent comes from PendingIntent.getActivity with request code 2 and flags 0. Android reuses a matching existing PendingIntent and keeps its old extras, so the "ContactPhone" extra stays fixed at the first sender. Using a different request code per contact would also work, but it would pile up a PendingIntent for every sender. FLAG_UPDATE_CURRENT is the smaller fix: it keeps the one slot and replaces its extras with the current sender's number. I'll note that reasoning in a brief comment. Separately, the FileOutputStream is closed only when write and flush succeed. I'll wrap those two calls in try/finally so close always runs. The notification-building catch is empty, so I'll have it print the stack trace. DatabaseAsyncTask has a matching empty catch plus a comment that says errors are "swallowed", so that comment needs updating as well.

The test should receive a message from one number and then from a second number, such as 972566666666. It then waits for the newest notification's text to show the second number. Finally it checks that the saved intent behind the notification's Reply action (actions[1]) carries that second number as "ContactPhone".